In the rule definition panel, removing selected rows from the match and no-match lists can delete the wrong rows when two rows show the same text. The displayed row that disappears may not be the one whose entity is removed, so the list and the stored rule drift apart. Removing selected rows should always delete exactly those rows, together with their own entities, in both lists.

Right now both removal handlers walk the selection range of jLMatch or jLNoMatch and, for each selected index, collect the row's displayed value and the corresponding match entity. Then they remove the rows from the DefaultListModel with removeElement, which removes by value. It takes the first element equal to the text, so when duplicates exist, a different row goes than the selected one, while removeOpProcessMatchEntity gets the selected entity. The match list already loops backward with a comment admitting this. The no-match list instead loops forward, which would be wrong anyway once removal is by position.

I will collect the selected indices (boxed Integers in itemList) instead of the values, and remove with DefaultListModel.remove(int). Indices are collected in ascending order, so iterating from the end backward keeps the earlier indices valid as later rows vanish. Both handlers need the backward loop, and I'll update the match-list comment. The entity list is still collected by index in the same pass, so sEntityList.get(i) stays paired with the row at itemList.get(i). Removing entities by object is probably fine, but that removal method still deserves a look in case it is also by equality. A test should fill a list with duplicate texts that map to distinct entities, select a later duplicate plus a non-contiguous row in each list, remove them, and check that the remaining rows and entities line up one-to-one.